A few chat tests are flaky, or check the wrong thing. The read-receipt test grabs one mail object from the mail manager's in-memory item list and waits for that same object to stop being unread. If the receipt updates the stored row or replaces the item, the object never changes and the wait fails. The sticker/photo test waits on the message count and then reads the row at a fixed child index, but the list may not have laid out that row yet. Both tests should wait on what users actually see: the stored conversation and the bound rows.

The read-receipt test looks up the "hello" MailMessage by streaming over `app.getMailManager().getItems()` and keeps that reference. It asserts the message is unread, posts `markMessagesRead` as the old partner, polls, and then waits for `hello.isUnread()` to become false. That only works if the poll mutates the exact instance held in the manager's list. If the receipt is applied to the database, or the list is rebuilt with fresh objects, the captured reference stays unread forever and the await times out. Even when it passes, it is checking a cache rather than what the app has persisted.

The helper `awaitStored` already loads the conversation through `getMailDao().loadMessagesWithUser` and spins until the callback fires. I want to split the loading part into its own method that returns the list, and have `awaitStored` use it for the count check. The read-receipt test can then check `isUnread()` on the first stored message with the old partner, both before and after the poll, reloading on every await iteration.

This assumes the hello message is the first row that `loadMessagesWithUser` returns for that partner. That depends on the DAO's ordering, and it is probably oldest-first, but I should confirm it. I also need to confirm that the conversation with `old` holds only that one message, or at least that it comes first.

The sticker and photo steps wait on `chat().messages.size()` and then call `recyclerView.getChildAt(1)` and `getChildAt(2)`. The messages list can grow before the RecyclerView has laid out and bound the new row. Child indices are also layout positions, not adapter positions, so they are wrong if the list scrolls or recycles views. Waiting until `findViewHolderForAdapterPosition(n)` is non-null, and reading the views from that holder's itemView, ties the wait to the row actually being bound at that adapter position. The tests should still pin down two things: the sticker's drawable comes from `sticker_7`, and a photo message hides its body text view. No production code needs to change.